The deeplink-processing job and its sibling jobs (attribution, install attribution, consent) hold their collaborators under misleading names. The Profile is called "sessionState", even though Profile itself has a getSessionState() accessor, so the code reads "sessionState.getSessionState()". The DataPointManager is called "preferences", although it decides whether payloads are allowed and builds them. The init state is reached through a method called init(), which sounds like an action rather than a getter. This makes the jobs hard to read and easy to misuse. The names should match the types and their roles, with no change in behaviour.

In the deeplink job, the constructor and the static build method take a Profile parameter named sessionState and a DataPointManager parameter named preferences. Both are stored in fields of the same names. The job reads the deeplink configuration through sessionState.init().getResponse().getDeeplinks(). It then clamps the timeout between the configured minimum and maximum and decides whether the job has timed out. When resolving a deferred deeplink, it falls back to sessionState.getSessionState().getInstallAnswer(), and processLink asks preferences whether the Deeplink payload is allowed and has it build that payload. The logic is fine. The names are the problem.

The cause is naming that no longer matches the objects. "sessionState" for a Profile collides with the Profile's own getSessionState(). Readers must work out that the outer one is the whole profile and the inner one is the actual session state. "preferences" suggests user settings, but the object is the DataPointManager that gates and assembles payloads. init() on the profile reads like it triggers initialization, when here it only fetches the current init state to read the response config. I rename the fields and parameters to profile and dataPointManager to match their types. I also read the init state through getInitState(), which says what it returns.

I could alias the Profile's session state into a local variable and keep the field names. That would only cover the stutter in one place. The same misleading names run through JobAttribution, JobRetrieveInstallAttribution and JobConsent, whose constructor and build signatures share the same four leading parameters. So I apply one consistent rename across all of these jobs rather than patching the deeplink job alone. Keeping the parameter order of the build methods unchanged means callers keep compiling as long as they pass arguments positionally, which Java requires anyway.

Every use of init() on a Profile has to move to getInitState(): the deeplink timeout lookup, JobAttribution's getDelay, and probably other jobs or controllers I still need to check. Whether init() stays as a deprecated alias or is renamed on Profile itself needs a look at Profile and all its callers across the project. Unless an alias is kept, any remaining call to init() stops compiling, which helps because the compiler finds them. I also need to check the code that constructs these jobs, in case any of it relies on parameter names through reflection or documentation. Javadoc on the build methods that mentions the old names should be updated too.

Edge cases are limited because behaviour must stay identical. The timeout clamp must keep using Math.max against the minimum before Math.min against the maximum. The fallback order for the deferred deeplink must stay: prefetch first, then the install answer's "deeplink" object, then the diagnostic store values. The payload gate in processLink must still require both canSend() and isPayloadAllowed(PayloadType.Deeplink) before sending.

Tests should pin down that behaviour is unchanged. A job built with a profile whose init response sets specific deeplink timeout bounds should time out at the clamped value. With no prefetch, the deferred deeplink should come from the install answer. When the DataPointManager disallows the Deeplink payload, no send happens and the original link stands. For the attribution jobs, the existing isRunNeeded conditions and the delay taken from the attribution wait setting should behave exactly as before.